The view-binding classes call Butter Knife's Utils through the unclear one-letter names `c` and `a`. Elsewhere the same classes use `findRequiredView`. These one-letter calls should use the library's real public names, so the bindings read clearly and resolve against the Butter Knife API.

In DailyGetRewardFailFragment2_ViewBinding, `failDescTv` is bound with `Utils.c(source, id, "field 'failDescTv'", TextView.class)`. `confirmBtnDesc` is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, "field 'confirmBtnDesc'", Button.class)`. From the arguments, `c` is probably a find-and-cast on the source and `a` is a cast of an already-found view. In Butter Knife those operations are `findRequiredViewAsType` and `castView`. The neighbouring `findRequiredView` call already uses a readable name, which shows the library is the real one and the short names are the odd ones out.

I keep the ids, description strings, target classes and listener wiring exactly as they are, and only change the method names. The same pattern appears in the other binding classes, so they need the same renames to stay consistent. A test should check that binding finds and casts `failDescTv` and `confirmBtnDesc`, and that clicks still reach `click`.